The category screen's cancel logic and download progress update are noisier than they need to be. Task status checks spell out the fully qualified AsyncTask name, and the progress percentage cast carries redundant parentheses. This should be tidied for readability, with no change in behaviour.

When the activity tears down, it dismisses pDialog and cancels mTask if its status is not FINISHED. The data download cancel path does the same for pDataDialog and mDataTask. Both comparisons use android.os.AsyncTask.Status.FINISHED in full, while the rest of the class probably refers to AsyncTask by its short name. The progress callback computes perc as a float percentage of current over total, then passes (int) (perc) to setProgress. The extra parentheses around a single variable add nothing.

I'll use AsyncTask.Status.FINISHED and write (int) perc. That only compiles if AsyncTask is imported here. The task classes probably extend it, so it likely is, but I still need to check the imports. The conditions, the cancel(true) calls and the float-to-int truncation stay exactly as they are, so no new test is needed. Existing behaviour around cancelling mid-download and progress reporting should be unaffected, and a build is enough to confirm it.